A PreparedStatement created with Statement.RETURN_GENERATED_KEYS does not give back the right key after executeUpdate(). A plain Statement insert into the same auto-increment table does return the new key. Callers that insert through prepared statements and then read the new row's id get nothing or a stale value. Each execution of a prepared insert should return the key of the row it just created, also when the statement is reused. The tests around login errors and key/index metadata should also check real values, not just that something came back.

When a prepared query finishes with a success response, FM_API reads the affected row count into update_count and stops there. It never passes the response's last row id to the statement. The plain Statement path already reports generated keys: the test expects s.getGeneratedKeys() to return 2. So the gap is probably only in the prepared-query branch. getGeneratedKeys() on a PreparedStatement then has no value to report, or reports one left over from an earlier statement.

The fix is to call statement.setLastRowID with FMSuccessResponse.getLastRowID() right where update_count is set. That reuses the same data the plain path relies on and costs no extra round trip. I could instead send a follow-up query for the last inserted id, but that adds a round trip and could pick up a different row. I guard the call with protocolVersion >= 11, because older servers probably don't put a row id in that response, and reading it there would give garbage. Those older connections keep their current behaviour. I should still check how the plain path gates the same value so the two stay consistent.

The test has to catch stale keys, not just missing ones. So I reuse one prepared statement for two inserts (A = 3 and A = 4) and assert that each getGeneratedKeys() returns that row's key. While in this test I'm also tightening weak assertions. The wrong-password failure must mention "Wrong password" rather than just being non-empty. The ITEMS primary key must report KEY_SEQ 1. Its index must report NON_UNIQUE false.